The startup version check only ever sees a whole-number version from the backend in our tests. If the server reports something that is not a number, such as "1.2", the app should skip the update offer and carry on starting instead of failing. A numeric newer version must still offer the update.

The core jobs tests currently drive the fake backend with an integer version, `BackendServer.setVersion(2)`. So the splash-screen check is only exercised with clean numeric input. The real server sends text. The version comparison probably parses that text as an integer, so a value like "1.2" could throw or leave startup stuck. It needs a look. I want the fake backend to hold the version as text, so tests can feed it exactly what a server might send. A parse failure should mean "no update" and startup goes on.

I am deliberately not parsing "1.2" as a decimal and comparing it. Version codes are whole numbers, and guessing at dotted strings would invent semantics. Both tests that call `setVersion` have to switch to the string form.

The test should pin down three things. With "1.2", `startApp()` still returns an activity. With "2", the dialog still appears with the title 发现新版本 and the message 是否更新版本?. And the download-and-install path still works when the version is given as a string.